In the dossier, tapping a day in the days list does not open that day's cached content. The selection is never recognised as a stored day. Tapping a day should select and show that day, so people can move between the days already loaded.

Today the FastAdapter click listener on binding.daysList hands the clicked item straight to onItemSelected, and that passes it to interactor.selectDay. The comment there already says a cached day is found only when the passed value equals the stored key. The clicked item is the adapter's list item wrapper, not the day model, so it never equals a stored key and the lookup misses. The wrapper carries the day in its model property. Passing item.model is the fix, rather than teaching selectDay to unwrap adapter items, because the interactor should stay unaware of UI list types.

The model is nullable, so I use let and skip selection when it is absent. The listener still returns true either way, which marks the click as consumed. I also reword the comment so it says the item's day model is the key. A test should tap a day in the list and check that the matching cached day is shown.